The screen loader is meant to prefer a packed screen (an .xms file: a zip whose first five bytes are XORed with 0xFF) over the plain .xmf of the same name, and to unpack it before parsing. Nothing in the form loader tests checks this, so a regression could silently load the plain file or fail on the packed one. I want a test proving that when both files exist, the packed screen is the one read and that its unpacked content parses correctly.

The existing tests in FormLoaderTest write plain .xmf screens through the writeFile helper and check the resulting form's controls. None of them covers packed screens, even though FormLoader.loadTBXML probably already looks for an .xms before falling back to .xmf. I'd rather not touch the loader. I only want a test that pins down its behaviour. How the loader resolves and unpacks the file still needs a look before I rely on the exact entry name it expects inside the zip.

The test must tell which file was read, so I write both for the same screen name, T99m0004. The plain .xmf gets FORM with "9901" replaced by "plain". The packed .xms gets the untouched FORM, encoded as EUC-KR to match how screens are stored. I build the zip in memory with a single entry named T99m0004.xmf, then flip exactly the first five bytes with 0xFF, which breaks the zip signature unless the loader restores it. The bytes go to screen/T99m0004.xms through FileStorage's SD output stream, because writeFile probably only handles text.

The assertion reads the scrno attribute of MAP_INFO from the parsed TBXML and expects "9901". That single value settles three things. The packed file won over the plain one. The five-byte restore happened. The zip entry decoded as valid XML. Building a BaseActivity with Robolectric supplies the context that loadTBXML needs.